List items are told apart by hard-coded numeric object types: 8 for the loader, 10 for errors, 1000–1007 for chat rows. These magic numbers are spread across many fragments, so the intent is unclear and a mismatch is easy to miss. They should be replaced by shared named values, with no change in behaviour.

In MBonusFragment, the scroll listener asks for the next page when the last visible item is also the last in the list, its getObjectType() equals 8, and the presenter is not already loading. The chat fragments, the match-center page and the selector dialog compare against the same bare numbers. Comments such as "type 8 is the loader" have to explain them.

I'll put the constants in one class next to Loader and ErrorItem in models.V2, and have every call site import it. This fragment then compares against the LOADER constant. I keep the numeric values rather than switching to an enum, because getObjectType() returns an int that adapters probably switch on too. LOADER must still equal 8, or pagination stops working. Those adapters and the other callers still need a look.

The existing `list.size() > 0 && list != null` check dereferences the list before testing it for null. I'll leave it as it is, because this work only renames constants.

A test should show that scrolling to a trailing Loader still calls getNext().